The Parameter model works with dates and argument checks only through short, unclear names such as b_2, i_(), c() and com.google.b.a.a.a. Code written against the ordinary Joda-Time DateTime and Guava precondition helpers cannot pass dates into or get them out of this class. That code includes a screen listing one day's entries for the current baby and Robolectric tests that store and reload entries. Parameter should expose plain DateTime values and read clearly, while storing and querying dates exactly as it does now.

Today Parameter keeps dateTime and dateOnly as b_2. Its API shows this type in findByDateRange, getStartDate, getEndDate and setDateTime. It checks for null through com.google.b.a.a.a, tests for empty strings through com.google.b.a.b.b, and formats the time through org.a.a.e.a.b("-S").a(...). From how they are used, these calls behave like Joda-Time and Guava: i_() makes a start-of-day value, a(23, 59, 59, 999) sets the time of day, c() returns epoch millis, and the com.google helper gives back its argument or fails with a message. The names themselves are unclear. A caller holding an org.joda.time.DateTime, such as a day screen or a test that calls setDateTime with a fixed instant, cannot use them.

My plan is to write the class directly against org.joda.time.DateTime, DateTimeFormat and static imports from Guava's Preconditions and Strings. I could instead put a conversion layer at the edges of the class and keep b_2 inside, but that adds a second date type in the model and leaves the current readability problem in place. The related editor activity is moving to the same imports, so a single vocabulary for the whole project fits better.

The mapping has to keep the behaviour. i_() becomes withTimeAtStartOfDay(), a(23,59,59,999) becomes withTime(23,59,59,999), and c() becomes getMillis(). Every com.google.b.a.a.a call in this file guards a value: the detail in getInfo, the ParameterType, the two query cursors, and typeCode in fromMap. So each one maps to checkNotNull with its message unchanged. In the editor, the same helper wraps boolean conditions, and there it has to become checkArgument instead. The emptiness test in the summary text becomes isNullOrEmpty. The "-S" style string for the short time stays exactly the same.

The edge that matters most is findByDateRange. Both bounds are inclusive, with from moved to the start of its day and to moved to 23:59:59.999, and the query still counts only babies with is_visible = 1. The day screen will call it with the same date for both bounds and then filter by babyId. If the start-of-day or end-of-day step were dropped, entries late in the day would go missing. setDateTime and fromMap must keep dateOnly equal to dateTime.withTimeAtStartOfDay(), and getEndDate keeps returning dateOnly. readCursor and the content-values method must still write and read plain millis in parameter_datetime and parameter_dateonly, so rows already stored decode to the same instants. All of these use the default time zone, as before.

Other code needs attention too. Every caller of these methods and every subclass that uses dateTime, dateOnly or getStartDate has to switch to the new type, and the TimelineItem interface declares getStartDate and getEndDate, so it probably needs the same change. Joda-Time and Guava need to be real dependencies of the build, and I still need to check the other model and view classes for the same short names.

A test should store a baby and entries of each type, set their time with setDateTime, and read them back through query2 and findLatest. It should check that dateTime survives the round trip and that dateOnly is midnight of that day. It should also show that findByDateRange(day, day) returns an entry at 23:59 and leaves out one from the next day. Checking getInfo for a type that sets its own time would cover the formatter.